When a gold top-up finishes, whether it succeeds, fails or is cancelled, the top-up screen just shows a toast, or nothing on success, and closes. The user never sees a clear result. After every WeChat or Alipay attempt that ends, a pay result screen should appear. It should show the normal success state, or a failure or cancellation message with the unpaid icon.

In GoldTopUpActivity the two pay callbacks, the WeChat one with its install check and the Alipay one, end the same way. On success they post is_top_up to the shared view model and call finish(). On failure or cancel they show a toast such as "支付失败" or "支付取消" and finish. The "请您安装微信" branch only toasts and does not close. Nothing tells the user what happened once the screen is gone. PayResultActivity already exists, so I want each terminal callback to open it just before finish(). The not-installed branch stays as it is, because no payment was attempted and the user should remain on the top-up screen.

I would rather not build a separate result layout per outcome. Instead I pass one optional string extra, "hint". On success there is no extra, and PayResultActivity keeps the layout's own text. On failure or cancel I pass the same text as the toast. PayResultActivity then needs to read that extra, set tvHint, switch ivResult to the unchecked mipmap, and wire its ClickProxy. The Alipay failed() branch says "支付取消" rather than a failure message, which matches its existing toast. A test should check three things. After each callback, PayResultActivity is the started intent. The hint extra is absent on success. On cancel or failure it carries the toast's text.